In the activity's startup code, several local variables have unclear or misleading names. There is `xx` for the blacklist checker, `Manager` for the telephony service, and `IMSI` for a value that is actually the SIM operator code, not an IMSI. Readers get confused about what the carrier detection uses. The names should say what the values are, and behaviour should not change.

During `onCreate`-style setup, the activity builds a `BlackName`, stores it in `xx` and calls `Check()` on it. Later it gets the `TelephonyManager` into a capitalized local called `Manager` and stores the result of `getSimOperator()` in `IMSI`. The existing comment already says this value is the SIM's MCC+MNC code, so the name `IMSI` is simply wrong. The carrier branching compares the trimmed string to "46001" or "50501" for index 2, or to "46003" for index 1, and otherwise falls to the else branch. I am renaming to `blackName`, `telephonyManager` and `simOperator`, which follow Java lower-camel convention and match what each value holds.

This is a pure rename. The null checks, the trims, the string literals and the `mindex` assignments all stay exactly as they are. These are method locals, so no other code refers to them and nothing else needs to change. I am deliberately not restructuring the repeated `trim()` calls or the null handling here. That would mix a behavioural edit into a naming cleanup. A test, if any, would only need to confirm that `mindex` still resolves the same way for each operator code and for null.